On the dashboard's Add tab, tapping a board and answering Yes to the removal prompt sends the removal to the server. If the user leaves the dashboard before the reply arrives, the app can crash when the reply comes back. The app's shared list of boards may also never learn that the board is gone. When the request fails outright, nothing tells the user that the board was not removed. A removal the user confirmed should always reach the app's board list, even if they have already left the screen. A failed removal should be reported to the user.

Answering Yes in the removal dialog in `FragmentAddDevicesNew` fires a Retrofit call. Its response callback rebuilds the board list shown on the tab. It hides `listLayout` when nothing is left, and it builds `adapter2` as an `ArrayAdapter` over `activity!!` before setting it on `wifiDeviceList`. The `onFailure` branch is empty. The callback outlives the screen. If the user backs out or the dashboard is destroyed while the request is in flight, the fragment is detached and `activity` is null. The `!!` then throws on the main thread. That aborts the rest of the callback, probably including work that keeps `MyApplication.groupdevieceListMaster` consistent with the server.

The obvious fix the code suggests is to check `isAdded` or `activity` and return early. I don't want that. It would skip the whole callback, and then the shared master list would keep the removed board even though the server dropped it. The adapter only needs some context to inflate `simple_list_item_1`. The `wifiDeviceList` view the callback already works with still carries its own context after the activity is torn down. So I take the context from `wifiDeviceList!!.context` and let the rest of the callback run unchanged. The stale views are simply never seen again.

For the failure path, I show a short toast, "Device not removed". It uses `MyApplication.applicationContext` rather than the fragment's activity, for the same reason: it must work when the screen is gone. Other `activity!!` uses elsewhere in this callback chain probably deserve the same look, but this change targets the removal reply.

The test needs to destroy the dashboard after answering the dialog, so the `dashboard(userId, boards)` helper has to return the `ActivityController` instead of the activity. The existing tests then call `.get()` on it. That is a mechanical change and their behaviour stays the same.

The new test has a subtlety. `removesTappedBoardOnYesOnly` already deletes user 2's boards from the shared stub backend, so a test relying on user 2 having two boards can't share it. I copy `stubs/data.json` to a temp file and start a `Backend` on it, with port 0, presumably meaning any free port. I then point `MyApplication.api` at it through `ReflectionHelpers.setStaticField`, using a Retrofit built with the Gson converter for `IRetrofitAPIMethods`. In a finally block I set `api` back to null so that later tests presumably build their client against the shared backend again, and I stop the private backend. I still need to check that `MyApplication` rebuilds `api` lazily when it is null.

The test should pin down the exact scenario. It opens the dashboard for user 2 with both boards listed, taps the first and answers positive, then runs pause, stop and destroy on the controller before pumping. It then waits up to 5000 ms for `groupdevieceListMaster` to hold one entry, and checks that the survivor's `getDeviceType()` is "sensor". That shows the tapped "switch" board was removed and the callback completed without crashing.